Two offline problems need covering in the offline-queue test. When offline, opening the incident list for a second workflow should show that workflow's own cached incidents, which here means none. It should not show the first workflow's list. Also, once queued reports finish sending after connectivity returns, no progress dialog should still be showing over the main menu.

The offline test already opens the incident list through reports and checks that getincidentdata is called once. It never opens a second workflow, though. In Tools, the offline branch loads the cached reply without calling getPositionForGetArray(body), while the online path does call it. So the array to read is probably left over from the earlier request, and another workflow's list is filled with the wrong incidents. I'll build a second ViewWorkFlow_Incidents_ListActivity from the same intent with a "position" extra of 1. The cached reply is decoded in a post to the main thread, so I'll use Drive.until to wait for the list's adapter, then assert a count of 0. That matches what I expect this fixture to hold for that workflow, though the fixture data still needs a look.

The second gap is the progress dialog. hideProgressBar calls hide(), not dismiss(), so the window stays alive. It also posts only once, while the show builds the dialog in a second post, so a hide issued right after a show can run before the dialog exists. After the offline queue sends and Drive.follow lands on MainActivity, I'll walk ShadowDialog.getShownDialogs and assert that none is a ProgressDialog that is still showing. That needs the ProgressDialog import. The fix itself lives in Tools: a double post plus dismiss, and passing the request body in the offline incident-data branch.